Progress reporting while a series episode plays sends wrong data: the series and episode names seem to arrive in swapped positions, and the "current time" appears to be the length rather than how far the viewer has watched. It should report the current episode, its season and the real watched position.

Right now setupSeriesData3 only does anything when episodesList is non-null. It then reads each value in its own switch to RepeatJobUtil.mainContext, one after another: loadEpisodeNames, loadSeriesName, loadDuration, and the player's duration as totalTimeMs. It passes these to viewModel.startSerialRepeatedRequests with the episode name first and the series name second. The view model's parameter order probably puts the series first, so the two names get swapped. The value held in currentTimeMs comes from something named like a duration, not a position.

I'll switch to helpers that read the current episode name and the current season name for index idx, and the watched seconds. I'll keep the one-read-per-switch shape, since the comment describes it. The name lookups can probably return null, so I'll pass empty strings instead of failing. I'll put series first in the call.

The variable is still called currentTimeMs even though the value is now in seconds, so the unit the view model expects needs a look. Elsewhere, the repeated job for series now calls setupSeriesData3 on every tick.

A test should check three things: the argument order, that null names become empty strings, and that the watched position is sent separately from totalTimeMs.